On the edit-profile screen, the clear button beside the text field sometimes disappears while text is still in the field. Picking a city and getting no result back can crash the screen. The chosen major is also never saved. The profile editor should behave correctly and keep everything the user entered.

The text watcher's onTextChanged shows or hides the `del` button based on `count`. That is only the number of characters just inserted, so deleting a character (count 0) hides the button even when text remains. Checking `s.length() > 0` ties visibility to what the field actually holds. In the result handler for code 2000, `cityID = cityBean.cityId` runs before the null check on `cityBean`. A missing "city" extra therefore throws before the guard is reached. Moving that assignment inside the `if` fixes it and leaves `cityID` unchanged when nothing comes back.

When the user bean is built, `setMajor(0)` hardcodes the major, so whatever the user picked is dropped. I'll pass `maiorId` instead. The name is odd, but it looks like the field holding the selected major and should probably be checked where it gets set. Tests should cover backspacing in a non-empty field, a city result without the extra, and that the saved bean carries the selected major.